Several local variables and parameters in the calendar view and related views have opaque names such as `s`, `ds`, `p1`, `arg0` and `fileTypes`. This makes the code hard to read and review. They should get descriptive names, with no change in behavior.

In the marker-drawing loop of `CalendarView`, the iterator over `ApplyDateEntries` yields a variable named `s`. That entry's comma-split days land in `ds`. Both names hide what they hold, especially since `s` reads like a string. I'll call them `entry` and `days`. The loop body stays the same: it compares each day to `dc[i][j].day` and requires `type == 0` before calling `addMarker` with the entry's tag. `setOnCellTouchListener` takes a parameter `p1`, which becomes `listener`. Its `@param` javadoc has to be updated in step so the documentation still matches.

These are purely local renames, so no caller or public signature changes. The same cleanup applies to other views, such as `onPageFinished`'s `arg0`/`arg1` and the misleading `fileTypes` in `ProgressWebView`. Other files probably need the same pass. Nothing new needs testing. It's enough to confirm that everything compiles and that markers and touch callbacks behave as before.